UiHelpers2.StatusBanner has no restart block today. When Compose needs to recompose the banner on its own, with its icon, title, description, error style, button text, click action and secondary action, nothing re-runs it with those arguments. That can leave the banner stale. The banner needs a restart path that re-invokes it with the arguments and changed flags of its last pass, the same way OAuthProblemDialog already works.

p73 is currently the restart block for ComposeScreens.OAuthProblemDialog. It stores seven arguments plus the changed flags in the generic fields f0 to f7. Its invoke always calls OAuthProblemDialog, passing ChangedFlags.update of the changed value with bit 1 set. StatusBanner also takes seven arguments and a changed int, so it fits the same slots. The existing kind field is already set to 0 by the dialog constructor. I can add a second constructor that fills the fields with the banner's values and sets kind to 1, and have invoke branch on kind before the dialog call. I prefer this to a separate class because the other restart holders in these files already share one class between several composables, either by kind or by a second constructor. The dialog path has to stay exactly as it is.

The branch must come before the dialog casts. Otherwise an ImageVector would be cast to HoldReason. The boolean errorStyle is boxed into f3 and cast back, and the changed flags get the same |1 update the dialog uses. StatusBanner's call site probably still needs wiring to build this block. A test should check that a kind 1 instance calls StatusBanner with its stored arguments and updated flags, and that the original constructor still calls OAuthProblemDialog.